In CaptureToolbarFragment, the check for whether video is recording uses a flag that starts as false and is set to true inside an if-block. The logic is correct but needlessly verbose. Tidy it into a direct boolean expression so the intent reads clearly, with behaviour kept identical.

Right now `isVideoRecording` starts as false and an if-statement flips it to true when `states` contains either `StateService.State.VIDEO_RECORDING` or `StateService.State.TIMELAPSE_RECORDING`. The if-condition already is the boolean I want, so the mutable flag and branch are just noise next to the neighbouring checks, which are written as direct `containsOnly` expressions. I'll assign the condition straight to `isVideoRecording`, keeping the same two `contains` calls joined with `||`, and wrap the line the way the nearby expression is wrapped.

There is no behavioural change. The `||` short-circuit only skips a second `contains` lookup, which has no side effects. Any state set, including an empty one or one holding both states, gives the same value as before. Code that reads `isVideoRecording` later in the method needs no edits. A test should pin down that VIDEO_RECORDING alone, TIMELAPSE_RECORDING alone, and sets with neither still produce the same toolbar state as before.